The "remained goods" tab of the store dashboard sends its goods request, but the fragment never handles the results. Loaded pages don't appear, load-more never finishes or ends, and adding a good to the store gives no feedback. The tab's click listeners, which live in another package, also can't reach the fragment's state. The tab should show the first page, append later pages, and stop paging on a short page. After a successful add, the row should show as added, the dashboard should know to reload its goods, and the user should see the usual success toast.

The fragment builds `adapter34`, registers it as the secondary adapter and hands two listeners a reference to itself, `RemainedItemClickListener` and `ItemChildClickListener`. It does this by assigning the adapter's `onItemClickListener` and `onItemChildClickListener` fields directly. Then it asks `GoodsCartPresenter.loadStoreGoods` for the page. The presenter parses the response and calls `view.showStoreGoods(bean.getData())`. On a code 200 add it calls `view.showGoodsAdded()`. The fragment implements the store data view, but it has no bodies for those two callbacks, so nothing reaches the list.

For `showStoreGoods` I advance `page` first, so the next load-more asks for the following page. When `refreshMode == 1`, `setNewData` replaces the list; otherwise `addData` appends. If the page holds fewer items than `pageSize`, I call `loadMoreEnd`; otherwise `loadMoreComplete`. An empty list counts as short, so it ends paging cleanly. The presenter already drops responses with no data and returns early once `release()` has nulled the view. Because of that, the callback doesn't need its own null guard.

For `showGoodsAdded` I set `is_add` to 1 on the row at `clickPosition` and notify that single item. I write 1 into the preference `EFANSHOP_NEW_STOREID_GOOSD_IS_OR_NOT_ADD` so the dashboard reloads when it shows again. Then I show the `new_succsss_add_view` layout toast, matching the add-goods activities. This depends on `clickPosition` being set by the child-click listener before the add request goes out, and the index must still be valid when the response arrives. That ordering in the listener still needs a look.

The listeners sit in `app.store.manage` and need the adapter, presenter, store id, data source, host activity and request context, and they need to set the pending position. Rather than widening the fields, I add static accessors that take the fragment. The add-goods activities use the same pattern, so the style stays consistent. The setter for `clickPosition` is named `setPendingPage`, which is unclear, but it only stores the clicked row. The adapter's listener fields also seem to be no longer directly assignable; the other screens now use `mData` and the listener setters. So I switch this fragment to `setOnItemClickListener` and `setOnItemChildClickListener` as well. Any other place that touches those adapter fields probably needs the same update.

A test should pin down several things. A refresh replaces the data and increments `page`. A load-more appends. A page shorter than `pageSize`, including an empty one, triggers `loadMoreEnd`, and a full page triggers `loadMoreComplete`. After a successful add, the row at the clicked position has `is_add` 1, only that item is notified, and the preference holds 1.